On the add-commodity screen, pulling to refresh or scrolling to load more schedules work to run 3000 ms later. If the user leaves the screen before then, that delayed work still runs against a destroyed activity. It touches the pull-to-refresh list and fires a page request whose response arrives with nothing to show it. Pending refresh and load-more work should be dropped when the activity is destroyed, so a quick back press never leads to stale callbacks, leaks or crashes.

Right now onRefresh and onLoadMore each call pullToRefreshRecyclerView.postDelayed with an anonymous Runnable. After the 3000 ms delay, that Runnable ends the refresh or load-more indicator and then asks for a page: page 1 for refresh, the next page for load more. The anonymous Runnable holds the activity, and nothing cancels it. If the activity is destroyed during the wait, the Runnable probably still runs, or at least keeps the activity reachable until it does. It then calls setRefreshComplete or setLoadMoreComplete and starts a request whose onSuccess writes into datas for a screen that is gone.

I could call removeCallbacks on the view, but that needs references to both Runnables kept in fields, and posting through the view ties timing to attachment in ways I don't want to depend on. Instead I'll give the activity its own Handler field. Both postDelayed calls will go through it, and onDestroy will call handler.removeCallbacksAndMessages(null), which clears everything pending on it in one step. The Runnable bodies stay the same. Repeated pulls could still queue more than one Runnable, and the null-token clear handles that too. A test should leave the activity within 3000 ms of a refresh or load more and check that neither the complete call nor the page request happens afterward.